In the group member list, if loading the next page of members or search results fails after some rows are already shown, that page is never requested again. The next scroll skips ahead, leaving a gap. A failed page should be retried on the next scroll.

Each `onError` handler resets `searchPage` and `memberPage` to 0 only when `memberAdapter.getDataItemCount()` is 0. Once rows have loaded, a failure keeps the rows and also keeps the counter that was already incremented for the failed request. The next scroll then asks for the following page, and the failed one is lost. The member-list handler has a comment that describes this behaviour, so it needs to change as well. Resetting to 0 in that case is no answer, because it would fetch page 1 again and duplicate rows that are already shown.

I'll step back only the counter the failed request used: `memberPage` in the member-list handler and `searchPage` in the search handler. This matches the step-back-on-failure approach I'm using on the other paged screens. The decrement has to come before the empty-adapter check, so that an empty list still ends with both counters at 0 and not -1. The search handler's `loadingPage.showError()` stays as it is.

A test should check two things. First, a failure on page N with rows present makes the next scroll request page N. Second, a failure with no rows leaves both counters at 0.